When the image picker is reopened from a collage, it should start with the collage's current photos already selected. The user can then add more, and confirming should return the old and new photos together in that order. The caller passes these photos in the `param_key_selected_media` extra. No test pins this behaviour down today, so a change to the picker could quietly drop the existing photos or reorder them. A user editing a collage would then lose their pictures. I want a test that covers this flow.

The test class sets up three photos in the camera folder through the media store. The setup either makes a new entry or, when one already exists, reads its path back through a cursor. It then writes a small PNG at that path. It does not keep those paths, so a test cannot refer to a real photo on disk. The existing confirm test learns its paths only by tapping images. A preselected photo must be a real path known before the activity opens, so I will record each image's path in a field list during setup. Hardcoding paths would be fragile, because the path comes from the media store whenever an entry already exists.

The new test builds the same kind of intent the collage uses. It sets a max count of 9, the images param key, FREE_COLLAGE as the target, and one MediaData for the first recorded photo in the selected-media extra. After opening the folder, the thumbnail strip should already hold one child. Then I tap the image at index 1 and confirm. The next started activity's image list should have exactly two entries: the kept path first, then the tapped path. That pins down both that nothing is lost and that the order is preserved.

I still need to check a few things. The test should tap a different photo from the preselected one, and index 1 probably does that, but it depends on how the grid orders the photos. The preselected MediaData gets an arbitrary id of 1. The picker probably matches selections by path, but I should confirm that, or the count could come out wrong. The test changes only the test class. Whether the picker already honours the extra is something the test itself will show.